Outgoing text messages in the right-side chat bubble render their body through a formatting helper whose name is being brought into line with the renamed chat text-formatting API. The bubble should keep showing formatted text, with working links, after the rename lands.

RightTextHolder renders a message body in two places. One is the kind == 1 branch, where it also sets LinkMovementMethod so links are clickable. The other is the default case of a later switch. Both call ChatAdapterFlags.formatMessage on message.getBody() and pass the resulting CharSequence to messageText.setText. The helper is moving to the name formatText, probably as part of a wider naming cleanup; ChatSearchWatcher, for example, is switching from replaceEmojis to replaceEmoji. Keeping the old name at this call site would break compilation once the helper is renamed.

This is a plain rename, so I change only the method name at both sites. The argument, the visibility toggles on messageText and progressBar, and the movement method stay as they are. Other holders, such as a left-side text holder, probably call the same helper and need a look so none is missed. A compile check plus a rendering check that a body with a link still shows formatted and clickable text is enough.